The captcha params subclasses pass the antifraud value to the CaptchaParams base class under different argument names: antifraudCaptchaScreen in some, captchaOperation in others. They also import different antifraud types. Now that the base class has settled on one parameter and one type, every subclass should use them so the modules compile and stay consistent.

CloseAllSessionsCaptchaParams fixes both captchaScreen and the antifraud value to CLEAR_ALL_SESSIONS. It hands the antifraud value to CaptchaParams as antifraudCaptchaScreen, typed as AntifraudScreen. The base constructor now expects that value as screenAnalytics, of type AntifraudOperation. The AntifraudScreen import and the old argument name therefore no longer line up with the base class.

The smallest change is to import AntifraudOperation under the alias AntifraudScreen. That keeps every reference in the file working, including the class doc that mentions the antifraud screen. The named argument then becomes screenAnalytics. Rewriting each use site would churn more lines for no gain, though a later cleanup could drop the alias.

This relies on AntifraudOperation having a CLEAR_ALL_SESSIONS constant. I need to check that, because a missing constant fails to compile.

The sibling params classes need the same treatment. Classes that already declared screenAnalytics themselves switch it to override, and classes using captchaOperation or captchaResultKey move to screenAnalytics and resultKey.

A test should build the params, round-trip them through a Parcel, and assert that screenAnalytics comes back as CLEAR_ALL_SESSIONS.